The language-pack class is hard to read. Almost every reflective call first copies a dispatcher constant, or the target map, into a local that is used once and never again. Examples are a `containsId` or `putId` int, and a `targetMap` that just aliases `languageMap`. This noise makes the string lookup, language-map filling, error logging, default list building and view text-setting paths harder to review than they need to be. The cleanup should fold away these single-use temporaries and leave behavior exactly as it is today: same calls, same arguments, same order, same results.

Right now the string lookup method and its neighbours follow one pattern again and again. They read a static id such as `ReflectiveDispatcher.STRING_CONTAINS`, `ReflectionInvoker.MAP_GET`, `ReflectionInvoker.STRING_REPLACE`, `MethodInvoker.MAP_PUT`, `ReflectiveDispatcher.BUILDER_APPEND`, `ReflectiveDispatcher.LIST_ADD` or one of the set-text ids into a local int. They build an argument array, and then pass the local into `invoke`. In the two map-filling loops, `targetMap` is only an alias for `languageMap` or `defaultlangMap`. None of these locals is reassigned or read a second time, so each one is pure indirection.

The cause is mechanical verbosity, not a bug. A reader has to follow each temporary back a few lines only to find that it holds a constant. Several other calls in the same file already pass constants inline, such as `ReflectiveDispatcher.GET_MESSAGE`, `ReflectiveDispatcher.TO_STRING` and `StringInvoker.STRING_TO_LOWER_CASE`. So inlining brings these sites in line with an existing local convention instead of bringing in a new style.

I am keeping the scope tight on purpose. The argument-array construction is also hard to read: sizes and indices come from `Integer.parseInt` of `HiddenStringDecoder` results compared against small numbers. Pulling those into helpers is tempting. But those expressions really do run at runtime and decide array lengths and slots, so touching them risks changing behavior. I leave them exactly as written and only swap a local for the same constant or the same map reference. I also leave the evaluation order alone. Reading a static final field or a local reference has no side effects, so moving it from a separate statement into the call changes nothing observable. The decoder calls still run in the same sequence before each `invoke`.

There are a few edge cases to check. In the view text-setting method, each branch (TextView, Button, CheckBox) declares its own `setTextId` in its own block. Removing them causes no scoping clash, and `fallbackIndex` stays. In the two exception handlers, both `appendId` and `messageAppendId` map to `BUILDER_APPEND`, so both calls become the same constant. In the default list builder, all five `*AddId` locals are `LIST_ADD`. The sixth item's handling continues past what I'm editing, so I should probably check whether it carries the same pattern and treat it the same way for consistency. I must also confirm that no removed local is referenced later in its scope, for example `targetMap` after the loop. The code after the loops uses `languageMap` and `defaultlangMap` directly through `filledMap`, so that is fine.

No other files need changes. The constants stay public fields on the dispatcher classes, and their values are untouched. Line lengths get a bit longer where the constant now sits inline. That is acceptable, but I'll make sure the project's formatter or style check doesn't reject it.

A test should pin down that behavior is unchanged. Lookup of a key present in the language map returns the mapped value. A key missing there falls back to the default map. When both miss, the lookup goes to the string resource path. A key that passes the contains check comes back as-is. Filling from a list of `AS_LANG_STRING` entries puts `KTDL_GUBUN_CODE` → `KTDL_CONTENT` pairs and skips empty codes. The set-text path updates TextView, Button and CheckBox text. Running the existing tests before and after should give identical results.